On the home sport tab, the delayed status bar setup never seems to take effect. The hundred-yuan (Baiyuan) red-packet list also looks like it reloads every time the check runs, not once per day. The status bar should be configured reliably, and the list should load at most once a day.

In onCreate the fragment calls view?.postDelayed to run configStatusBar after 2000 ms. A fragment's view does not exist yet in onCreate, so view is null and the post is silently skipped. I could move the call to onViewCreated, but I want to keep the timing and the place. So I post on the activity's window decorView, which exists at that point. Because that view outlives the fragment, the callback has to check isAdded before calling configStatusBar, or it could run on a detached fragment.

For the Baiyuan list, the gate is exTime being <= 0 or not today. Nothing updates a timestamp when the load fires, so the condition stays true. I write the current time under "KEY_EX_TX_HONG_BAO_TIME" before calling loadBaiYuanList. I still need to confirm that exTime is read from that same key. A test should check one load per day and a quick back-out without a crash.